The boolean passed to failure callbacks has a different, often opposite name everywhere: isConnectionError, isNetworkFail, isErrorFromServer, shouldOverlay, isApiError. Callers show the no-internet popup when it is false, so the names mislead readers. It should carry one accurate name everywhere.

In ConversationListDataManager, CallbackListener.onFail takes a Boolean named shouldOverlay. The request listener forwards a flag it calls isConnectionError. Callers such as CatalogPageRequestManager and ChatLog run showNoInternetUI when the flag is false. So false means there was no connectivity, which is the reverse of names like isConnectionError or isNetworkFail. The comment here also says parse errors "never request the overlay". That is wrong under that reading, because passing false is exactly what triggers it. Renaming the parameter to internetConnectivity everywhere matches how callers read it, without flipping any values, which would mean touching every branch.

This is a rename only, so no behaviour changes. Every listener implementation and interface has to move together, including ones in files I'm not touching here. I'll rewrite the parse-error comment to say plainly that false matches the no-connectivity value. Whether parse errors should then lead to the no-internet popup needs its own look. A test could pin down that a parse error still reports false.